Our shared UI components are called with a different parameter vocabulary on almost every screen. The same click handler, image, test identifier or biometric callback goes by several names depending on where you look. The biometric effect is one example: it takes its cancel text and success callback under different names on the settings, verify-account and first-time screens. This makes the components hard to learn, easy to misuse and noisy to review. We want one consistent set of parameter names for these components, used by every screen, including the first-time setup screen. Behaviour should not change.

On the first-time screen, FirstTimeScreen builds its C2Action with onClick, and BiometricsCard calls BiometricEffect with onClickNegative for what is really the negative button label and onResult for the success callback. The C2Image calls take resId, the C2Switch calls pass testTag, and EnableSettingsDialog is given text and onConfirm. The settings and verify-account screens name the same BiometricEffect inputs in yet other ways: biometricState, cancelText, cancelButtonText, onAuthenticationSucceed and onAuthenticated. That points to the components' signatures being unified in one pass. This screen then has to follow: C2Action takes text and onAction, BiometricEffect takes state, negativeButtonText and onSuccess, C2Image takes image, C2Switch takes resourceId, and EnableSettingsDialog takes description and onDismissRequest.

I only rename the arguments and do not add compatibility aliases or overloads for the old names. Every call site uses named arguments, so the compiler flags each leftover use. Keeping both names would defeat the point of a single vocabulary. Logic stays untouched. The remember(onToggle) wrapper around the success lambda stays, and so does the toggle-off branch. The EnableSettingsDialog callback still takes a nullable result, where null only closes the dialog. The new name onDismissRequest fits that better than onConfirm did, because the callback also fires on a plain close.

One point needs checking. Moving from testTag to resourceId for the "biometrics" switch and the ActionRow tag may change how UI tests find these nodes. I need to confirm that the renamed switch parameter still produces the identifier the existing tests look up. It is probably Modifier.resourceId, as on the unlock screen. The main check is a full build, since any missed call site fails compilation. Beyond that, UI tests should still locate the biometrics and autofill switches by their tags. Tapping the done action, confirming or dismissing each settings dialog, and a successful biometric prompt should behave exactly as before.